The level and track-library loading code reads each entry's "trackId" from JSON but stores it in variables named blockId. TrackLibProperty's constructor also takes a blockId parameter that is then assigned to trackId, and comments have to explain this mismatch. The code should use the name trackId throughout, so anyone reading the loader sees the JSON key and the field name agree.

Today TableFactory reads obj.getString("trackId") into a local called blockId in two places. One is the per-level loop, which passes it as the first argument to BlockProperty. The other is the trackLib.json loop, which uses it as the key for trackLibMap. In TrackLibProperty, the int constructor parameter is also named blockId but is stored in the public trackId field. Nothing is broken at runtime. The naming is simply misleading, and comments exist only to cover for it. The fix is to rename the locals and the constructor parameter to trackId and drop the comments that explain the mismatch. I keep the class comment that says entries are keyed by their string id in TableFactory. Renaming the JSON key, or the BlockProperty field, would reach into data files and other callers, and it isn't needed.

The behaviour stays identical. The same strings go to the same constructors and map keys, and the numeric trackId passed to TrackLibProperty stays 0. The comment noting that 0 stays. I should check that no other callers rely on the TrackLibProperty parameter name, though Java parameter names don't affect call sites. A loading test that parses a level file and trackLib.json and looks up a known trackId would show the rename changed nothing.